The broadband recharge screen's click listener does not build, because it refers to activity fields that do not match the names the activity actually uses. It uses generic names for the account-number and number inputs and their layouts, and a bill endpoint name for the GETBILL fetch and the CONFIRM request. Several sibling listeners on the same screen have the same kind of mismatch. Each of them should point at the activity's real field and endpoint names, and validation, fetch, confirm and reset should behave exactly as before. Until this is fixed the screen cannot ship.

The click listener switches on an action. In the fetch action it reads the first and second parameter inputs, but only when the matching BillValidate flag is set and the input is visible. An empty value puts a "Required" error on the field and clears isSubmissionValid. It then sends a request to either emsBroadbandEndpoint or the GETBILL endpoint. The confirm action does the same checks with the SubmitValidate flags and sends "CONFIRM" with the stored bill values. The default action clears text, errors and layout visibility. Right now these paths between them name firstParamInput, secondParamInput, firstParamLayout, secondParamLayout and BroadbandRechargeActivity.billEndpoint.

The problem is the naming, not the logic. The listener and the activity disagree on what the fields are called. The activity works with accountNumberInput, numberInput, accountNumberLayout and numberLayout, which match the accountNumber and number prefixes already on the validate flags. Its endpoint for the bill fetch and confirm is rechargeUrl. The other listeners show the same mismatch. One uses accountInput, mobileInput, confirmInput, emailInput and planView. Another uses operatorText, mobileNumberText and messageView. Others use billStatusText and a set of tvBroadbandRecharge_ view names. All of them should move to accountNumberInput, numberInput, customerMobileInput, customerNameInput, amountInput, operatorInput and messageTextView.

I could add aliases on the activity so the old names keep working. That would leave two names for each view and make the flag pairing harder to follow. Renaming the references in the listeners is smaller and makes each flag name line up with the view it guards: accountNumberBillValidate with accountNumberInput, numberSubmitValidate with numberInput. I will keep it a strict rename. The try/catch blocks that swallow exceptions, the visibility checks, the "Required" string built from the hint, the emsBroadbandEndpoint branch and the order of the positional arguments to sendRequest all stay as they are. Any behaviour change belongs in a separate, reviewable step.

The endpoint needs the most care. billEndpoint appears in two places, the GETBILL branch and the CONFIRM call, and both must become rechargeUrl. If only one is changed, fetch and confirm would go to different places. The EMS branch keeps emsBroadbandEndpoint. I still need to check that rechargeUrl is the endpoint the bill server expects for both request types and is not only meant for plain recharges.

Other places have to change too. In the other dialog listener's reset, the old names map onto accountNumberInput, customerMobileInput, customerNameInput, numberInput and messageTextView. The focus listener has to read operatorInput and customerMobileInput and clear messageTextView. The item-click handler clears messageTextView, and the response handler fills customerNameInput, amountInput and messageTextView. Those mappings are not obvious one-to-one matches, so I need to check each against the layout. The focus listener's agentNumber comes from customerMobileInput, and I should confirm that is the intended source. After that I will search the project for any remaining old names.

A test should check four things. With accountNumberBillValidate set and accountNumberInput visible but empty, the fetch action sets an error on accountNumberInput and sends nothing. The same holds for numberInput with the SubmitValidate flags in confirm. A non-EMS fetch and a confirm both go to rechargeUrl. The default action empties and hides accountNumberLayout and numberLayout along with the customer name, mobile and amount fields.